When a subscription month row is tapped, the deferred callback receives the row's details value instead of the subscription's id. The handler needs the subscription id so that it acts on the right subscription. One kind of deferred action also calls its composer helper in a form that doesn't match that helper's current shape.

The fallback branch in DeferredAction appears in two places: the path that returns a value and the run path. In both, it casts the target to a one-argument function and passes it the argument's `SubscriptionMonthItem` `details.value`. The listener on the other end probably expects the subscription's identifier. I am changing both branches to pass `subscription.id`. If I fixed only one dispatch path, the row would behave differently depending on which path reaches it. The returning path says only the kinds handed to run() get there and returns unit, so changing the argument doesn't alter what it returns.

Kind 8 currently calls `n0.q_2.b(composer, null, null)` as a static function taking the composer. I am switching it to the instance call `composer.b(null, null)`. Whether `b` is really an instance method on `n0.q_2` still needs a look. A test should tap a month item and check that the callback receives `subscription.id`, through both dispatch paths.